The street view image on the map details screen and in the home list always loads from a hard-coded Google Maps address. It ignores the host the rest of the app talks to, so it cannot be pointed elsewhere, for example to a test server. The street view request should follow the app's configured base URL.

In loadStreetView, MapDetailsActivity builds streetViewUrl by starting from a fixed absolute Google Maps address. It then appends the measured width and height of streetImage, the latitude and longitude, and the decrypted key. Because the host is baked into that string, the request never changes with configuration. HomeListAdapter builds the same kind of URL in two places. ApiClient.getBaseUrl() already gives the configured host, so I will prefix the relative path "maps/api/streetview" with it in all three places. The query parameters stay exactly as they are.

One edge case is the slash. I am assuming getBaseUrl() ends in a slash, since the path I append has no leading one. That is worth checking. A test should open the map screen, tap tvStreetView, and wait until ivStreet gets a drawable. That proves the image really loads through the configured host.